The deferred by-partner shorts call is out of step with the reworked shorts network layer. It still promises a `ShortsDetailsResponseResModel`. It also builds its request with a positional copy that depends on the exact order of the request's fields. The repository and the other deferred calls now work with the raw Retrofit response of the shared feed type. This call should return the same thing and refresh only the session fields, so it keeps compiling as the request class changes.

Today `ShortsDetailsByPartnerCall` is a suspend function type that yields `ShortsDetailsResponseResModel?`, and `invoke()` returns whatever `apiService.getShortsDetailsByPartnerId` gives back. The repository's `fetchDetailsByPartner` now casts the result data to `ShortsFeedResponse`, and the sibling search-feed call is moving to `Response<ShortsFeedResponse>?`. So the endpoint probably returns a Retrofit `Response` of that type now. Both the class's supertype and `invoke()` need that return type, which means importing `retrofit2.Response` and `ShortsFeedResponse`. The second problem is the copy for the refreshing variant. It passes `partnerId`, `pageNo`, `sessionId`, `sessionEndTime` and `pageSize` by position. That silently breaks if the request class reorders its fields. The end-time field is being renamed to `shortsSessionEndTime` in the watch-later and search requests, and probably here too.

I could just realign the positional arguments, but a named copy that sets only `sessionId` and `shortsSessionEndTime` keeps every other field automatically. It also matches what the search-feed call does. The variant-0 path still sends the request unchanged. The other path still falls back to `getCdnSessionId()` and `getGuestShortsSessionEndTime()`, and that logic stays as it is. Callers that consumed the old model type need a look. A test should check that partner id, page number and page size survive the copy, and that only the two session fields change.